When a doctor's authorized projects are restored from cache and more than one project was previously chosen, none of them appear selected in the project list. Every cached project should show as selected again, so users do not have to re-pick their projects.

getCacheProjectNotApply fetches the unapplied projects and sets each project's isSelect by testing whether the cached bu_id string equals that project's bu_id. When several projects were chosen, the cache probably holds them as one comma-joined string such as "3,7". An equality test against a single id never matches that, so nothing gets selected. The comparison also puts a String next to the project's bu_id, which may not be a String at all.

I will split the cached string on commas and check whether the project's bu_id, turned into a string with toString(), is one of the parts. A single id with no comma splits into a one-element list, so the old single-project case keeps working. An empty cache splits into [""], which matches no real id. Spaces after commas would break the match, so I need to check how the string is built. I also want to update the KDoc. A test should confirm that "3,7" selects projects 3 and 7 but not 37, and that a single id still selects exactly one project.